The suggestion/feedback screen works, but the code behind it is hard to read. Its result handling compares result codes against bare numbers (1004 and 1005), so a reader cannot tell which image-picker outcome each branch handles without looking in the library. Several helpers also hold values in throwaway or vaguely named locals, such as "replace" for the text being submitted. I want this cleaned up so the intent is obvious and it matches the similar tidying going on in other screens. Nothing should change in how image picking, preview or submission behave.

Right now onActivityResult checks resultCode == 1004 for the "images selected" path and resultCode == 1005 for the "returned from preview" path. Both paths also require requestCode == 100 and non-null data, and they read extra_result_items and extra_image_items respectively. The numbers are the image picker's own result codes. ImagePicker exposes them as RESULT_CODE_ITEMS and RESULT_CODE_BACK, so I want to reference those constants. Before I do, I should confirm that their values are really 1004 and 1005, so branch selection stays identical. I'm leaving the requestCode 100 literal and the extra-key strings as they are. Those are separate concerns, and changing them could alter behavior if I picked the wrong constants.

The other changes are local tidying. In collectEncodedImages, the loop stores encodeImageBase64(item.path) in a local called "base" and only then adds it to the list. I'll add the result directly. In encodeImageBase64, the "coder" variable exists only to be returned, so I'll return Base64Util.encode(data) directly. This stays inside the try, so the catch still prints the trace and falls through to whatever the method returns after it. In the submit click branch, I'll rename "replace" to "content". It holds the edit text with "\n" turned into "<br>". The empty-input toast and early return stay untouched.

This matches the companion cleanups elsewhere: a WebSettings constant in place of -1, dropped redundant casts, and clearer intent names. There's no new behavior to test. A quick manual pass would cover it: pick images, preview and come back, then submit multiline text and confirm the thumbnails and the <br> conversion still behave.